The callbacks in the health-data entry screen (blood pressure, blood sugar, blood oxygen) are hard to read. The first onSuccess parameter is called retoucherSimple, a name that means nothing here. The failure parameter is spelled retofitError. The success check compares the status against a bare 200. Other screens are being cleaned up the same way, so these callbacks should get clear, consistent parameter names and a named HTTP status constant. Behaviour must not change: the same toasts appear under the same conditions. The goal is code a maintainer can follow without guessing.

In the input activity, each of the three submit paths calls a FileClient method: addBloodPressure, addBloodSugar and addSpo2. Each passes an anonymous Callback2<Response>. Its onSuccess takes two Response arguments, and the first is named retoucherSimple. The method ignores that one and checks the second, response, for non-null with getStatus() == 200, then shows "录入成功". onFailure takes a RetrofitError named retofitError, which is misspelled and unused, and shows "录入失败". The problem is only readability. The odd first name is unclear and tells nothing about what the argument holds. The literal 200 is a magic number.

I plan to rename the first onSuccess parameter to body and the failure parameter to error. I will also compare against HttpURLConnection.HTTP_OK, which requires importing java.net.HttpURLConnection. I considered a project-local constant. The JDK one already exists, has value 200, and needs no new definition, so I prefer it. I also considered collapsing the three identical anonymous callbacks into one shared instance. That would change more structure than a naming cleanup calls for, so I leave the three in place.

The renames are local to each anonymous class, so no callers are affected. The condition keeps the same null guard. The status comparison is numerically identical, so any response whose status is not 200 still shows no toast, exactly as now. The check stays on the second argument. This matches the existing comment about requiring a non-null response with status 200. The other screens are getting the same treatment. There, the second Response parameter, often response2, becomes raw, and DoctorListActivity's capitalised DoctorResponse parameter becomes doctorResponse. In this file the second parameter is already response and is used, so it stays as it is.

No behaviour changes, so a test should confirm that nothing moved. A status of 200 with a non-null response shows the success toast. A null response or any other status shows nothing. onFailure shows the failure toast. All three submit paths should behave the same. A compile check is the main safeguard for the new import and the renamed parameters.